ThrownObject carries compiler and lint warnings that hide real ones. The list read from "validGroundFrames" is declared as a list of String even though it is searched for frame indices. It uses the deprecated Integer constructor. It also casts values that already have the target type, such as the frame distance and the randomised fps. I want these tidied so the types say what the code does and the warnings go away. Nothing the user sees should change: the same frames count as valid ground frames, the same nearest frame is picked, and fps stays in the same range.

In both the static builder and the instance setup, the value under "validGroundFrames" is cast to ArrayList<String>. It is then tested with contains(new Integer(i)) for each frame index. That only works because contains accepts any Object, so the declared String element type is misleading. At runtime the list probably holds Integers, and that is the only way any frame would ever have matched. I'll declare it as ArrayList<Integer> and call contains(i), which autoboxes to an equal Integer. This drops the deprecated constructor and gives the same results. If the dictionary ever stored another numeric type, such as Long, nothing would match either before or after, so behaviour stays the same. That loader still needs a look, though.

In the nearest-valid-frame search, dist is assigned (int) Math.abs(current - frameToTest). The difference is used as an int already, so the cast does nothing and I'll remove it. When forcedFPS is 0, fps is set to (float)(27 + float/10f). The expression is already float, so the outer cast goes too. The comment giving the range [27, 37) still holds. I'm removing casts rather than suppressing warnings, because suppression would leave the confusing types in place.

The same tidying happens in the other classes that change alongside this one: unneeded casts on map and pool lookups, a toString on a String, and some local copies. No behaviour change is intended anywhere. A test should check that a dictionary listing, say, frames 0 and 2 marks exactly those indices true and the rest false. It should check that a missing key leaves every frame false. It should also check that the chosen ground frame is unchanged.